The Android lint and IDE warnings are cluttered by dead code in the product adapter and the tablet activity. There are unused locals, an unused import, a needless temporary, and a shadowing variable. Clean these up so real warnings stand out. App behavior must not change.

In ProdutosAdapter, onCreateViewHolder builds a ProdutosViewHolder into a local and returns it on the next line. The click handler for non-pizza favorites casts the clicked view to ImageView into view1, which nothing reads. That cast is the only reason the ImageView import exists. I will return the new holder directly and drop the dead cast and its import. Dropping the cast also removes a possible ClassCastException if that handler is ever attached to a non-ImageView. The pizza branch, the toast and the favorite-toggling logic stay as they are.

In TabletActivity, a local menuConfig shadows the field of the same name. Both come from the same view id, so the local does no harm, but it is confusing. I will remove it so later uses go through the field. I still need to check that the field is assigned before the listener is attached. No new test is needed. A quick manual check should confirm the favorite toggle and the menu config button still respond.